Code that opens OneStepActivity passes bare integers to say which step to show first (1, 2, 3) and where to go after it finishes (4 for invest, 5 for recharge, 6 for withdraw). A reader of InvestDongfangActivity can't tell what `1, 4` means without opening the guide activity. The call sites should read by meaning, so that a wrong pairing is easy to spot and the numbers can't drift apart from what the guide expects.

In InvestDongfangActivity, the dispatch on the trade-dispatch code sends case "2" to the guide as step 1, case "5" as step 2 and case "6" as step 3. All three pass 4 as the jump target, along with the product code, order key, coupon, discount and invest amount. The mapping is correct but opaque. Case "2" means real-name, "5" means add a bank card, "6" means set a trade password, and 4 means return to investing. I will refer to named constants on OneStepActivity: TYPE_REAL_NAME, TYPE_ADD_BANK, TYPE_SET_TRADE_PWD and JUMP_INVEST. Keeping them on the activity, next to the existing TYPE extra key, keeps each meaning with the code that reads it. I won't add a local enum or separate constants here.

The constants must keep exactly the current values, or the guide will branch differently. That means TYPE_REAL_NAME is 1, TYPE_ADD_BANK is 2, TYPE_SET_TRADE_PWD is 3 and JUMP_INVEST is 4. JUMP_RECHARGE and JUMP_WITH_DRAW stand for 5 and 6. The same literals appear in AccountBalanceDongfangActivity's pageCode/type branches, so those calls switch too. Tests that build intents with literals, or assert that the TYPE extra equals 3, should use the constants. They should still check that the trade-password step is chosen and that the invest flow carries its extras through.